The value comparator treats two intervals as equal when their fields match but their signs differ, so a negative year-month or day-time interval compares equal to its positive counterpart. Separately, equal DECFLOAT values can hash differently. Equality and hashing should stay consistent and respect sign.

Right now the equality branches for type codes 271 and 272 compare only the magnitude fields. For 271 that is year and month. For 272 it is the day/hour/minute/second/nanosecond components ending in getNanoSeconds. Neither branch looks at isNegative(), so an interval of minus one year equals one of plus one year. The fix is to add an isNegative() check to both branches. I keep it as an extra conjunct rather than reworking the comparison, because the existing structure is field-by-field equality. A test should assert that a positive and a negative interval with identical fields are unequal, and that two negatives with the same fields are still equal.

In useFastHash, type 274 (DECFLOAT) reaches the later checks even though each value keeps its own scale. Its BigDecimal hash can therefore differ for values that compare equal. The cleanest option is to return false for 274 early, which forces the slower path. Normalising the scale inside the hash would be the alternative, but there is no fractional digit count to normalise against. A test should show that 1.0 and 1.00 stored as DECFLOAT do not take the fast hash path.